The response-code constants for post data are spelled several ways across the app. Some callers call top-level functions on ApiCodes, some read properties with the same names, and some go through the nested PostDataCodes holder, where "empty" is sometimes called emptyCode and sometimes noDataCode. Readers cannot tell which spelling is current or whether they mean the same values. I want one consistent set of clearly named accessors for the network-error, failure, no-data and success codes, used everywhere, including the post-detail model. Every branch must behave exactly as it does today.

This post-detail model checks postDataCode after every request: loading the post, replying, updating a reply, fetching self info, paging replies and setting a share. Today it calls ApiCodes.errorCode(), failCode(), emptyCode() and successCode() as functions directly on ApiCodes. Other callers do it differently. The business item loader reads ApiCodes.failCode and friends as properties. The basic-info, service, offer and corporation loaders go through ApiCodes.PostDataCodes with the same four names. The studio items API uses PostDataCodes.noDataCode() for the empty case. So the same four values have at least three access styles and two names for "empty", and nothing tells a reader they are interchangeable.

I'm settling on the nested PostDataCodes holder, because most callers already use it and it scopes these codes to postDataCode rather than to ApiCodes in general. I'm also renaming the members to say what they mean: networkError() for the old error code, failure() for fail, noData() for empty or noData, and success(). I considered keeping the existing xxxCode() names under PostDataCodes, which would touch fewer files. But the empty/noData split shows the names were already drifting, and the "Code" suffix adds nothing inside a holder named PostDataCodes. The mapping has to be exact. errorCode becomes networkError, failCode becomes failure, emptyCode becomes noData, and successCode becomes success. A swap between two of them would quietly send responses to the wrong branch. I still need to look at the ApiCodes definition to confirm the new accessors return the same integers as the old ones. Whether the old top-level functions and properties can then be dropped depends on there being no remaining callers.

In this file the edit is purely mechanical, but several branch shapes must survive it unchanged. When loading the post, any of the three non-success codes shows a toast and finishes the current activity. For reply, input_error and ban_error only toast and never call f, and any other failing status calls f(false). On success, the reply counts only if data.reply_status is "ok". update_post_reply toasts on ban_error and otherwise calls f(false). get_self_info passes an empty JSONObject on failure. set_share returns false on failure and otherwise checks share_status.

The reply-paging method is the one place where the codes are not lumped together. Network error and failure set notData true and dataBottom false. The no-data code is handled separately: on the first page (last_id empty) it means there are no replies, and on a later page it sets dataBottom true and leaves notData unset. That split has to stay keyed to noData() alone. Everywhere else, any code outside the four falls through with no callback, and that does not change.

The other callers need the same replacement: the business item loader's several list methods, BasicInfoLoader, ServiceItemsCallback, OfferItemsCallback, CorporationRepository and StudioItemsApi. Their comments still talk about "error, empty and fail" or "successCode". They read fine as descriptions, but the one saying "Only successCode leads to parsing" probably deserves updating. More files probably reference the old names, so after switching ApiCodes I'll let the compiler find every leftover use.

For tests, I'd pin down that each of the four accessors returns the same value its old counterpart did. For this model, I'd feed synthetic responses carrying each code into the reply-paging path. Network error and failure should give notData true and dataBottom false. No data on the first page should give notData true, and on a later page dataBottom true. Success should give both flags false. An unknown code should never invoke the callback. A similar check on reply and set_share with a failing code confirms f(false) is still delivered.